When the VPN starts, the two flags for the UDP tunnel and tunnel encryption are held in local variables named `https` and `misc`. The names do not match what the flags mean, so the code is easy to misread. The names should say what each flag controls, and behaviour must stay exactly the same.

Right now the start-VPN path sets `https` to true only when `profile.getUdptunnel()` is true. Inside that branch it sets `misc` when `profile.getEncrytunnel()` is also true. Both values then go, in that order, as the two boolean arguments to the native start call, just before the 3, 50, 1000 values and the callback. The comment already says encryption only counts when the UDP tunnel is on. Still, anyone reading the call sees `https, misc` and would think they control HTTPS and something unrelated. The behaviour is fine; only the names mislead.

I'll rename them `udpTunnel` and `encryptTunnel` and keep the nesting, so encryption stays ignored without the tunnel. I won't reorder or merge the conditions, because the argument order to the native call has to stay the same. The parameter names on the native side probably need a look too, but I'm not changing that file. No new test is needed beyond checking that the four profile combinations still produce the same pair of flags.